From the topic page, starting a recording should open the recorder with the topic name and, when there is one, the chosen material and its resource type. The two fallback calls that build the record link currently hand it off differently from the existing uri branch. Both should go through the same dispatch path so recording from a topic works reliably.

When there is no ready uri, TopicActivity builds one with RecordUriUtils.buildRecordUri and passes it to SodaUriServiceImpl.handleUriString. It does this in two cases. If materialId is above 0 and resourceType is not empty, it passes the topic name, the material id cast to int, "expression" and the parsed resourceType. Otherwise it may show the not_support toast for certain resource types, then passes -1, "" and 0. The branch that already has a uri calls handleUri. The builder probably returns a Uri, not a String, so handleUriString does not match what it is given. I could call toString() and keep handleUriString, but that converts to text and back for no benefit. Calling handleUri matches the existing branch.

The int cast on materialId, the toast condition and the playFrom == 2 statistics report stay as they are. Other callers that pass buildRecordUri output to handleUriString still need a look. A test should check that both branches dispatch a Uri with the expected topic, material id, type and resource type. It should also check that the toast and the report still fire under the same conditions.